Shared utilities such as the constants, general helpers and file-location code are imported from several different package paths across activities. Each screen uses a different path or name for the same thing. The helpers should live in one common utility package, so that every screen builds against the same code and is easier to maintain.

This camera activity imports AppConstants, its nested FlashMode and ImageOrientation, AppUtils and FileLocations from app.scan.core.util. Other classes pull the same kinds of helpers from app.scanner.core.util, app.docs.scanner.util, or from older names in app.util such as ScannerConstants, ScannerUtils and AppDirs. CameraPreview and ScaledFontActivity are already imported from app.util here. Folding everything into app.util means this file only needs its imports repointed. The simple names stay the same, so the body should compile unchanged, provided the members it uses exist under the same names in the consolidated classes. I still need to check that.

Other screens need more than import edits. They also have member renames, for example ScannerConstants.scanTypeInfo becoming AppConstants.scanTypeInfo, AppDirs.Folder becoming FileLocations.FolderType, jpgExtension becoming JPG_EXTENSION, FileCopier becoming FileUtils, and calculateFocusRect becoming createCropRect. The test here is mainly a clean build with no leftover references to the old packages. A quick capture-and-edit smoke run would also confirm that flash mode and image orientation still resolve to the same values.